Reversing an expand or collapse while the previous animation is still running misbehaves. Expanding always restarts from zero height, so the view visibly snaps shut before growing again. The interrupted animation also keeps running and its end handling still fires, resetting the height and notifying the listener for an animation that no longer applies. Quick repeated toggling should instead reverse smoothly from the current height and end in the correct state.

Right now every call to animateHeight builds a fresh ValueAnimator from its from and to values and never stops an earlier one. The expand path measures the content and always animates from 0 to getMeasuredHeight(). If a collapse is in flight when expand is called, two animators drive the layout height at once and the expand starts from zero instead of where the view is. Each animator's onAnimationEnd then runs, resetting params.height to WRAP_CONTENT and finishing its own work, possibly a collapse's, after the newer animation has taken over. The collapse path probably already starts from the current height, but that still needs a check.

I will keep a reference to the running animator in a field. Starting a new animation cancels the previous one, and an expand that interrupts one starts from getHeight(). When idle, expand still starts from 0. ValueAnimator.cancel() also calls onAnimationEnd, so I clear the field before cancelling and have onAnimationEnd return early unless its animation is still the current one. That way only the last animation applies its final state and calls the listener. Pre-open and pre-close callbacks still fire for each call. Tests should cover collapse interrupted by expand, so the height continues from the current height with no snap, and expand interrupted by collapse. In both, only the final animation's end logic should run and the layout should settle in the matching state.